Several Hilt-injected fragments, HiltBaseFragment6 among them, use a project-local HiltContextWrapper type for their cached injected context and for the context handed to cloned layout inflaters. Hilt already supplies a fragment context wrapper for exactly this job. Keeping a parallel local type means views inflated from these fragments may not be treated as Hilt fragment contexts, and the duplicate has to be kept in step by hand. These fragments should use Hilt's own fragment wrapper consistently, with no change to attach or inflation behaviour.

HiltBaseFragment6 keeps a HiltContextWrapper in injectedContext. The v() override builds it once from super.v(), creating it only while the field is still null. The S() override, the layout-inflater hook, wraps the inflater it gets from its parent in a fresh HiltContextWrapper before cloning. The K(Activity) override reads the cached wrapper and checks that ComponentManager.findActivity on it returns the same activity being attached. The type is the only issue. Hilt's ViewComponentManager.FragmentContextWrapper is what view-level components probably look for when they resolve a fragment from a view's context. A separate local wrapper risks not being recognised, and it duplicates library code.

I will point the field, the local in K, and both construction sites at ViewComponentManager.FragmentContextWrapper and import it. The constructor arguments stay as they are: either the context or the inflater, plus the fragment. I prefer switching the call sites over adapting HiltContextWrapper, because the same swap is happening in HiltBaseFragment5, HiltFragmentBase4, HiltBottomSheetFragment and GiftSubscriptionSelectCardBottomSheet. One type everywhere is the point. Once nothing references HiltContextWrapper it can probably go, but I still need to check for other users.

ComponentManager.findActivity now receives the Hilt wrapper, so I need to confirm it unwraps that type correctly. Otherwise the first-attach case passes and a later attach to the same activity fails the check. A test should check three things. The inflater returned from S carries a FragmentContextWrapper. Repeated v() calls reuse one wrapper. A second K with the same activity passes, while a different activity trips the check.